The Java compiler and IDE flag a handful of redundant casts in the pixel display panel and its companion window class. Examples are casting the result of JPopupMenu.add to JMenuItem, casting an int slider value to int, and widening int to float by hand. These warnings clutter builds and hide real problems. The code should compile cleanly without them. The popup menu, the sliders, persistence and saturation should behave exactly as before.

In makePopupMenu, each menu.add(String) result is cast to JMenuItem. JPopupMenu.add(String) already returns JMenuItem, so the cast does nothing. In stateChanged, JSlider.getValue() returns int, and it is cast to int again. setPersistence casts percent to float before dividing by 100.0f. Since 100.0f is a float literal, Java promotes the int operand on its own, so the result stays the same. For the 90 example in the comment it is still 0.9f. setSaturationCount does an explicit (float) cast on an int. The assignment to the float field saturationCount widens implicitly anyway. So none of these casts changes the value. I'm removing them rather than suppressing the warnings, because suppression would leave the noise in the source.

The companion window class has the same kind of redundant casts. It casts this to ActionListener when registering menu listeners. It casts the results of hpdHash.get and hpdList.get to Integer and HpdListElement. Those collections are probably generically typed already, so the casts can go, but I should confirm their declarations before removing them. Behavior should not change at all. A test, or a quick manual check, should confirm three things. Slider changes still route to setPersistence and setSaturationCount with the same values. A persistence of 90 still gives 0.9f. The popup items still fire the fgcolor, bgcolor and gridcolor action commands.